The Robolectric tests, including the ID token claims test, run without the content providers that the app's manifest declares. Code that relies on them at startup behaves differently under test than in the app. Every suite should run in an environment that matches the manifest, so results reflect real behaviour.

Today IdTokenClaimsTest and many other suites run under the stock RobolectricTestRunner. The suites affected include the error dialogs, the error handler routing, feedback, request error paths, input validation and several completion screens. As I read it, the stock runner probably does not bring up the providers the manifest declares. Any library or app code that initialises itself through a provider is then missing or half-set-up in tests. IdTokenClaimsTest only parses JWT parts and claims, so it may not need this itself. I still want one consistent environment across the suite, so a later dependency on a provider cannot make it fail quietly.

I could install the providers in each test's @Before or through a shared rule. That repeats setup in dozens of classes and is easy to forget in new ones. A project runner in jp.belvevio.edyapp.testing, used with @RunWith, makes the fix a two-line swap of the runner import and annotation in each file, with no other imports or test bodies touched. Other files change in the same way. The runner itself still needs a look: it should read the merged manifest and create each provider before the test body, and provider startup should have no side effects that leak between tests. A test should pin down that a manifest-declared provider is registered and created before the test body runs.